The file manager client stub silently drops CORBA system exceptions that come back from a DII call. Only user exceptions are translated. Any other error falls through to reading the return value, so callers get a bogus short or a confusing failure instead of the real system exception. System exceptions should reach the caller unchanged.

Each operation in _file_managerStub reads the exception from the request's environment. If it is an UnknownUserException, the stub maps it to the matching user exception or throws MARSHAL. Any other exception skips that branch, leaves the null-check block and goes on to extract_short on the return value. Per the note in the system manager stub, anything in the environment that is not an UnknownUserException is a system exception. Right after the user-exception branch, still inside the non-null check, I rethrow it cast to org.omg.CORBA.SystemException. That is simpler than wrapping it in another exception, and it keeps the original minor code and completion status.

The same gap shows up in the sibling stubs for directory, request, user, system and the MSM interfaces, so I fix them all the same way. A test should inject a system exception such as COMM_FAILURE into the environment. It should check that the same instance propagates and that the return value is never read. It should also check that user exceptions still map as before.